The click handlers passed to the empty-state and network-error views in the private album list screen are written as lambdas wrapped in explicit casts to View.OnClickListener, with extra parentheses around each lambda. The casts add nothing, since each parameter already expects a click listener, and they make these call sites noisy and harder to read. The wanted outcome is that these handlers are passed as plain lambdas, with the same click behaviour as now: retrying the refresh, or opening the story picker for the album.

Right now, the network-error branches for the first page and the failure callback both call adapterNetworkError with a lambda that calls onRefresh(). The two empty-album branches call adapterEmpty with a lambda that starts AlbumSelectWithTabActivity in "add" mode. Every one of these lambdas is wrapped as (View.OnClickListener)(view -> ...). The cast is probably left over from a point where the target type was not clear. The parameter should already be a View.OnClickListener, so the lambda infers its type without the cast.

I'll remove the cast and the extra parentheses at all four call sites and leave the lambda bodies alone. The one thing to confirm first is that neither adapterNetworkError nor adapterEmpty is overloaded with another functional-interface parameter at the same position. If one is, a bare lambda becomes ambiguous and the cast was actually needed. I'll check their declarations in the base activity before editing. The View import is still needed for View.GONE, so nothing else in the file has to change.

The behaviour has to stay exactly the same. In the first empty-album branch the lambda passes this.ablumBean; in the later one it passes ablumBean. Both references stay as they are. A successful compile confirms type inference worked. A quick manual check is enough to pin down the rest: tapping retry on the error view still triggers a refresh, and tapping "添加故事" on the empty view still opens the selector for the album.